The accessor on BaseActivity and BaseFragment that returns the signed-in user's id is named `getUserId_2`, and the name says nothing about what it returns. Callers have to look it up to learn that it gives the current account's id, or "" when nobody is signed in. It should get a name that describes this, at the base classes and at every call site.

Today BaseActivity and BaseFragment each define `getUserId_2()`. It reads `CaiboApp.getInstance().getCurrentAccount()` and returns `account.userId`, or "" when the account or its id is null. In this activity it fills the `userId` query parameter when the h5 URL is built, and it is appended to `shareH5Url` in the `getShareUrl` JavaScript bridge when `isLogin()` is true. The "_2" suffix is unclear and suggests there is another variant. Renaming to `getCurrentUserId` says what the method does.

This is purely a rename, so the body stays exactly as it is, including the "" fallback. Query strings still get an empty `userId` when nobody is signed in. I rename the method in both base classes and update every caller, including fragments that cast `getActivity()` to BaseActivity, in a single step, so there is no stale name left to break compilation. A test only needs to check that the method returns the account's id, or "" when there is no account or the account's id is null.